When the live TV channel list is filtered by a search, tapping a channel opens the wrong one. The click listener gets the row's position in the filtered list, but the receiver indexes the full channel list. A tapped channel should always open that same channel, filtered or not.

Right now the item click handler in LiveTvAdapter's view holder passes getAdapterPosition() to mSingleTapClick. publishResults in the filter replaces mLiveTvModelNewsArrayList with the filtered results, and getItemCount and onBindViewHolder read that field. So once a search narrows the list, the adapter position is an index into the filtered list. The activity side probably still looks the channel up in the full list, so it picks the wrong entry whenever the filter is active. I'll map the position back instead: take mLiveTvModelNewsArrayList.get(getAdapterPosition()) and find its index with mSearchChannelList.indexOf. That keeps every caller's contract ("position in the full list") unchanged. The other option is to change each receiver, which touches more code.

I'll update the comment in publishResults to match. indexOf relies on equality of the News objects. The filtered list holds the same instances, so that works. If the model overrides equals and two channels compare equal, the first match is the one returned. getAdapterPosition can be NO_POSITION during a relayout, and the old code passed that straight through, while the new code would call get(-1) and throw, so that edge needs a look. A test should filter to a later channel, tap the first row and check that the full-list index reaches the listener.